While a camera's update is running, the edit-device screen reads the device from the server far more often than it should, instead of once a period. Also, when a read comes back while another screen (such as About) sits on top, the device's name replaces that screen's header. The wanted behaviour is steady polling and headers that stay correct.

When a read comes back, the code sets `deviceViewModel.devicesUuid`, and the device observer calls `onDeviceChanged`. If the update is still active, that method posts `refreshRunnable` with no delay. So every reply seems to trigger another read right away, on top of whatever periodic reschedule `refreshRunnable` probably already sets up. I plan to call `handler.removeCallbacks(refreshRunnable)` right after setting `devicesUuid`, so that a reply never starts a read of its own and the next read comes one period later. I still need to check that `refreshRunnable` re-posts itself after this removal. If it does not, polling would stop. The first read on opening should still go out.

`onDeviceChanged` also calls `sessionHelper.setTitle(device!!.name)` without checking anything, so it overwrites the header of a screen stacked on top. I only want it to set the title when `!isHidden`. The OTA check stays the same. A test should open a camera with `ota_status` set to "downloading", run the clock for several seconds, and check that there is at most one read per 5 s period. It should then open About while a read is out and check that the header stays empty.